The validation actions use terse, meaningless loop variable names for the validation entries they process: `i` in ValidateAll and `p` in ValidateSingle. This makes the loops harder to read and inconsistent with each other. Both should name the entry descriptively and the same way, with no change in behavior.

In ValidateAll, the enhanced for loop over `view.getValidationEntries()` calls each element `i`. That name usually suggests an integer index, but here it is a ValidationEntry. The loop skips entries whose `isValid()` is false and runs `executeUseCase` on the rest. On a CompilationException it marks the entry not validated and sets a "Failed to generate script: " message. ValidateSingle has the same body but names the cast element `p`. I rename both to `entry` so the two delegates read alike and the type is obvious at every use.

This is a purely local rename. Nothing outside each method refers to these variables, so no other code needs to change. The control flow, the exception handling and the message text all stay exactly as they are. A test is hardly needed. If one exists, it should only confirm that invalid entries are still skipped and that a compilation failure still sets validated to false with the same message.